The XiMa presenters, including the collected-albums one, get the device ID for their XiMa API requests straight from the channel module's ChannelUtils. The audio feature should obtain that ID through its own XiMa utility instead, so it no longer depends on the channel package for this.

Right now AmListenCollectPresenter builds its IdListRequest for fetchAlbumsByIds by calling ChannelUtils.getDeviceId on the application context. The follow, search, channel, last-tracks and play-track presenters do the same thing. That ties the whole xima presenter package to app.channel.util. I'll route every one of these calls through XiMaUtils.getDeviceId and keep the argument as it is. In the collect presenter that argument is BaseApplication.getAppContext(). A shim that forwards to ChannelUtils would hide the dependency without removing it, so I'd rather swap the call sites directly.

The request's other arguments stay untouched: the timestamp and the comma-joined id string. The one thing that matters is whether XiMaUtils returns the same device ID value. If it doesn't, the server could see these devices as new ones. I still need to check what it delegates to. Once the last use is gone, the ChannelUtils import can go. A test should assert that the request carries the same device ID as before.